The comment in createProfileStubFragment calls the back item a "MenuItem", but the parameter's type is MainMenuItem. Because Android also has a MenuItem type, a reader could look for the wrong class. The comment should name the type actually stored in the Bundle.

createProfileStubFragment takes a backItem of type MainMenuItem and puts it into the fragment's arguments under the "MENU_TO_BE_BACK" key via bundleOf. It then instantiates ProfileStubFragment through the FragmentFactory and attaches the arguments when they are non-null. The comment above the bundleOf call warns that the item must be a type bundleOf accepts, but it calls that item a "MenuItem". Anyone checking whether the type is Parcelable or Serializable could end up reading Android's MenuItem, which is a different type.

The fix is to change that one word in the comment to MainMenuItem. I am not changing behaviour, and the openProfileStub and bundleOf logic stay as they are. It is probably still worth confirming that MainMenuItem really is a type bundleOf accepts, since that is the point of the comment. There is nothing new to test because only a comment changes.